The hand-written Moshi adapter for PayoutAccount does not compile. Its adapter fields cannot have their element type inferred, and the primitive int lookup passes a nullable class. It should build again without changing behaviour: account, owner_name and bank stay nullable, and a JSON null id still fails.

Each field calls moshi.adapter with a Class, an empty annotation set and a field name. That overload is generic in its return type, and nothing at these call sites fixes the type. Kotlin probably cannot infer it, so these lines fail to build. The id field also passes Int::class.javaPrimitiveType. That value is a nullable Class, and the overload expects a non-null Type.

I will give each call an explicit type argument. The string and bank adapters take String? and Bank?, matching how the other adapters in this set declare their shared nullable adapters. The int adapter takes a non-null Int and uses a non-null assertion on javaPrimitiveType. I keep the primitive type on purpose rather than switching to javaObjectType, because the comment above that field says a JSON null id must fail to read rather than becoming 0. Int always has a primitive class, so the assertion cannot fail.

A test should check two things:
- A JSON null for id still raises an error.
- Null values for account, owner_name and bank read back as null.